The Wi-Fi configuration screen is hard to read. The flag that tracks whether a gateway configuration is in progress has a misspelled name, which makes it awkward to search for and easy to mistype. The password-visibility helper takes a boolean with the vague name `flag`. The settings-screen fallback compares the SDK level against a bare `10`. I want clear, correctly spelled names and a self-explanatory version check, with the comments and Javadoc matching. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

In this activity, `isConfiging` is the single piece of state that decides what Back and the left title button do. If it is true, `showCancelConfigDialog` asks for confirmation. Otherwise the activity finishes. `startConnecting` sets the flag and `stopConnecting` clears it. The cancel routine also clears it after it dispatches the `cancel_easyconfig` JSON through `requestDispatch`. Both async tasks read the flag in `onPostExecute`. The easyConfig task counts a success only when `result && isConfiging`. The other task opens `SearchActivity` only while the flag is still set. The name is simply misspelled, and it also appears in two explanatory comments. Any rename has to cover every write, every read, and both comments, or the comments will describe a field that no longer exists.

I am renaming the field to `isConfiguring` rather than something like `isConnecting`. The UI text says "连接中..." and the methods are called start/stopConnecting. Still, the flag really tracks whether an easyConfig run is active, and the cancel routine clears it without touching the UI. Keeping the existing word and fixing its spelling keeps the comments accurate. It also avoids suggesting a change in meaning.

`showPassword(boolean flag)` becomes `showPassword(boolean visible)`. True shows the password as plain text and sets `isShowingPassword`. The Javadoc `@param` tag has to be renamed at the same time, or the documentation will point at a parameter that no longer exists. The field comment says it "starts true, so the showPassword call in onCreate shows the password as plain text at first." That comment is still correct under the new name, so it stays.

The settings dialog currently checks `android.os.Build.VERSION.SDK_INT > 10`. The surrounding comment explains the intent: above API 10, open the general settings; at 10 and below, open the wireless settings. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so `> GINGERBREAD_MR1` keeps the exact same boundary while naming the release. I am keeping the strict greater-than comparison, because changing it to `>=` would send API 10 devices to the wrong screen. Because I am dropping the fully qualified `android.os.` prefix, I need to confirm that `android.os.Build` is imported in this file. If it is not, I will add the import so the reference resolves.

The other sources get the same kind of tidy-up: a misspelled logger name, parameters and locals named after what they hold, and a named constant in place of a magic command type. Nothing else in this activity changes. The toast and status strings, the ripple start/stop logic, and the enabling of `mConnectBgIv` stay as they are. The field is private, so the rename cannot break callers outside this class. I will still search the project for the old spelling in case some reflection or a string mentions it, although I expect none.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Pressing Back or the left button while configuration is active should show the cancel dialog, and when idle it should finish. A successful easyConfig result that arrives after a cancel should take the failure path. The second task's post-execute should open `SearchActivity` only while configuration is still active. On the settings branch, API 10 should still get the wireless-settings intent and API 11 should get `ACTION_SETTINGS`. Toggling password visibility should still switch the icon and input type as before.